The "my orders" check only proves that the list's adapter holds some items and that the empty view is gone. It never shows that a published order actually appears as a row on screen, or that empty-list text such as 暂无内容 is not drawn over it. It also relies on orders that already exist for the creator account. I want the check to publish an order as the logged-in user and confirm the user can see it, so a screen that looks empty or broken to users cannot pass.

Today myOrdersListTheOrdersIPublished logs in as OrdersTestSupport.CREATOR and opens MyNewOpportunityListActivity. It waits until the first tab's recyclerView has an adapter with getItemCount() greater than zero, then asserts that empty_view is GONE. An item count says nothing about layout. Rows may never be attached, and an empty-state message could still sit on top of them. The data also comes from whatever orders the creator already has, so the test does not really follow "the orders I published" from publishing to listing.

I mean to log in as the lawyer and publish an order first, through RestClient's enquiryOrder awaited with Reading.await: 调档 in 北京 海淀区, 150.0. That puts a known order under the current user before the screen opens. The wait will be on getChildCount() > 0 rather than on the adapter's count, so the test moves on only once real rows are laid out. For rows to lay out in Robolectric, the view needs real dimensions. So I pin the test to w360dp-h640dp with @Config, matching what the other screen tests probably use.

After the wait I keep the empty_view GONE check and add one assertion with two conditions. The first child of the list must count as shown according to Reading.shown. No visible view in the window's decor may carry 暂无内容. Together these cover an order that loads but isn't visible, and a list that shows rows under leftover empty-state text. The test needs imports for assertTrue and Config.